The country provider's getCountryName() and getRegionCode() return neither a country name nor a region code. Both return the server's base address, and callers put it in front of request paths. Rename them so each says what it returns, and make the manager's base-URL accessor consistent with the provider.

Today `CountryProvider` declares `getCountryName` and `getRegionCode`. `AppCountryProvider` answers both with `ServerManager.getInstance().getBaseUrl()`. `NodesActivity` builds the sections request from `CountryManager.getCountryName()`, and the chat `ResourceProvider.getServerUrl` returns `provider.getRegionCode()`. `CountryManager` also has its own `getBaseUrl` that skips the provider and asks `ServerManager` directly. So two accessors share the same meaning and the names mislead. I rename the provider methods to `getBaseUrl` and `getServerUrl`. I then have `CountryManager.getBaseUrl` go through the provider and drop its `getCountryName`.

I could instead remove these provider methods and send every caller to `ServerManager`. I keep the provider as the point where the address is chosen, because the chat resources already read it through `provider`. `getApiBaseUrl` still comes from `ServerManager`, and I leave it as is.

With `AppCountryProvider` the returned value does not change. Any other implementers of `CountryProvider`, and any remaining callers of `CountryManager.getCountryName()` or `getRegionCode()`, still need a look and must be renamed, or they will not compile. The class comment in `AppCountryProvider` and the comment in `ResourceProvider.getServerUrl` need the same update.

A test should check three things with `AppCountryProvider` installed:
- `CountryManager.getBaseUrl()` equals `ServerManager`'s base URL.
- `ResourceProvider.getServerUrl()` returns that same address.
- The sections URL in `NodesActivity` starts with that base.